Two problems show up on the scanner screen. On a phone with the newer camera API whose only camera faces the front, opening the scanner should simply show no camera picture and leave the screen open. It should not crash or close the screen. Separately, tapping the feedback action on the snackbar should let the user pick an app, such as a mail app, to send the feedback text, and then close the scanner. Today neither case is covered by a test. Users on such devices, or those trying to report a problem, may end up stuck or thrown out.

The scanner screen hosts a fragment, found under R.id.scannerFragment, that draws the camera into a TextureView held in its textureView field. When that surface becomes available, the fragment picks a camera through CameraManager and opens it. The existing tests mostly drive the old Camera path and a SurfaceView. Nothing checks what happens when the camera2 path finds no back-facing camera. That is the likely weak spot: code that expects a back camera to exist probably trips over a null id or an empty selection when only a LENS_FACING_FRONT camera is listed.

For that case I want the scanner to open no camera and stay on screen quietly. I could make the fragment fall back to the front camera, but a front lens is of little use for reading a document, and the expectation is no camera, not a different one. So the production side should treat "no suitable camera" as a normal state and not an error. This test pins down only that the activity is not finishing afterwards.

To reach that path in Robolectric, I build CameraCharacteristics through ShadowCameraCharacteristics and set INFO_SUPPORTED_HARDWARE_LEVEL to FULL, so the camera2 route is chosen rather than the legacy one. I set LENS_FACING to front and register the result as camera "0" on the shadow CameraManager. I grant the CAMERA permission and set up the activity. Then I call onSurfaceTextureAvailable on the texture's listener with a 320 by 470 size and idle the main looper. On a device, OpenCV's natives arrive with the engine's library before the scanner loads, so in the test I call OpenCVLoader.initDebug first. Otherwise a native call would fail for reasons unrelated to the camera. After the check I take the controller through pause, stop and destroy. That shows leaving the screen also closes the scanner cleanly when no camera was ever opened, which is an edge case the teardown code probably needs to tolerate.

The feedback test already waits a second for the snackbar and taps its action, then asserts the activity is finishing. What it never checks is that the feedback actually goes somewhere. I want the action to start a chooser around a plain-text send, so the user picks the app. To make that resolvable in the test, I register a made-up mail activity with the shadow PackageManager and give it an intent filter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. After the click, the next started activity should carry ACTION_CHOOSER, and the activity should still be finishing.

Using a chooser rather than a direct send is deliberate. A direct intent can fail when no app is set as default, and a chooser lets users with several mail clients choose. Registering a matching activity keeps the test honest: if the production code guards on resolveActivity, the guard passes here as it would on a real phone with a mail app.

Other tests change alongside this one, around parcelling a scan's history row and chip-read failures. They are separate fixes and do not touch this file's setup. The production changes in the scanner fragment and the snackbar action still need a look to confirm they match what these tests expect.